The exception for a file that does not start with its format's magic number is spelled IncorrectMaginNumberException, with "Magin" where "Magic" is meant. The name is public. Callers must import it, list it in throws clauses and catch it by name, so the typo spreads into every module that reads serialized documents, including preset documents, stream connections and tests. This makes the exception hard to find by search and looks careless. The exception should be renamed to the correct spelling everywhere it is used, and its behaviour should stay the same.

Today FileFormat.readHeader reads an int, compares it with magicNumber, and throws IncorrectMaginNumberException(found, expected) when they differ. The class lives in com.drarovan.base.serial.file and extends SerializationException. In this file, PresetDocumentFile imports it and names it in three long throws clauses next to DocumentConversionException and InvalidDocumentVersionException. The only problem is the misspelled identifier. Java has no alias for a class name, so the rename has to reach every reference at once, or the build breaks.

I am renaming the class and its constructor to IncorrectMagicNumberException and moving the source file to match. Then I update every reference: the import here and the three throws clauses, readHeader's signature and its throw site, SerializedDocumentFile's read method, the two throws clauses in StreamProtocolConnection, and the two tests. I considered keeping a deprecated subclass under the old name for compatibility. A subclass would not help callers catching the old name, though, because readHeader would throw the new type and those catches would miss it. It is cleaner to rename outright and fix every use in the same change. I should still search the project for any remaining "Magin" text, such as Javadoc, reflection or string lookups, since the compiler will not flag those.

Behaviour should not change. The constructor keeps its (int found, int expected) parameters, and the message text should be untouched. The existing test in FloatFileFormatTest already pins the message "Incorrect magic number 7624551, expected 1114920807" for a corrupted first byte. FloatDocumentFileTest checks that a file whose first byte is overwritten with zero triggers the exception. Both only need the class name updated, and both passing shows the rename kept the thrown type and message intact.